The brand picker crashes when a brand is tapped if the window was opened without arguments or without a "toclass" entry. It should still post the chosen brand in that case, as it already does when the target class name cannot be loaded.

When an item is tapped, the click handler builds an EventModel and sets toClass from Class.forName(getArguments().getString("toclass")). Only ClassNotFoundException is caught. If no arguments bundle was passed, getArguments() returns null, and the call throws a NullPointerException. If the bundle has no "toclass" entry, getString returns null, and Class.forName(null) also throws a NullPointerException. Neither is caught, so the tap crashes before the selection is put into the bundle and posted. The stated intent is already "log and still post", and that behaviour should cover a missing name too.

I could add explicit null checks, but catching Exception keeps the existing "print and continue" path and covers both causes the same way. toClass then simply stays unset. The goods-type and vehicle-type windows have the same handler and get the same fix. A test should open these windows with null arguments, tap an item and check that the chosen ChooseItem is handed back. It is probably worth adding the brand window to that test as well.